When a call or notification comes in, the edge lighting shows for a fixed few seconds and then goes away. There is no way to change that length. Users want a duration control on the lighting settings screen next to radius, speed and thickness. The service should honour the chosen value on the next incoming event. The value should persist and be restored when the screen is reopened. Anyone who never touches the control should keep today's timing.

Right now the lockscreen service hides the overlay after a hard-coded INCOMING_MILLIS of 5000 ms. The activity saves each seek bar in onStopTrackingTouch from a progress field that is cached while dragging. I'll add a duration preference that defaults to 5000, so nothing changes for existing users. The service will read it at broadcast time instead of caching it, which means a new value applies on the next call or notification without restarting the service. The activity restores seekBarDuration alongside the other bars and saves it in the shared listener.

Adding a fourth bar to that listener makes me uneasy about the cached progress. The comment assumes the cached value belongs to the bar being released, but a tap and release with no movement would probably save whatever another bar last reported. Reading seekBar.getProgress() at release is exact and costs nothing, so I'll do that. The old "one write per drag" behaviour stays.

There is a related slip in the toggle handler. The notification options follow isChecked "regardless of what notificationSwitch decided," yet notificationSwitch can evidently leave the toggle in another state. Checking buttonView.isChecked() after it runs keeps the layout consistent with the switch.

The layout still needs a seekBarDuration with a sensible max and ideally a floor. A duration of 0 would hide the overlay immediately, so that needs a look. The tests should pin down two things:
- A released duration of 3000 survives reopening the activity.
- With the preference set to 2000, the overlay is gone after idling 2000 ms.